A flash-sale (seckill) good that has no specs cannot be bought from its detail page. When such a good is opened, the "已选：" label should show the good's own name, because with no specs the whole good is the choice. Tapping the buy button and then confirming in the dialog that opens should lead to the seckill order confirmation screen for that good. Today this path probably stalls, so shoppers cannot check out these goods at all. The flow should work end to end and be covered by a test.

NewStoreSeckillProDetailActivity loads a good by the "id" extra, fills tv_title and the tv_guige selection label, and on tv_jiaru opens a spec-picking dialog whose tv_confirm should lead on to NewStoreSeckillConfirmActivity. My guess is that the label and the confirm handler both assume at least one spec. For a good with no specs the label stays empty or wrong, and confirming probably never starts the confirm screen because no spec was chosen. I still need to read the activity and the dialog code to confirm this.

I want a good with no specs to count as picked whole. The label should read "已选：" plus the good's name, and confirming should start NewStoreSeckillConfirmActivity with the good's id under the "ID" extra, which is the key that screen already reads. I would rather handle the empty-spec case as its own branch than invent a placeholder spec. A fake spec might leak into the order request or the price shown. The case where specs exist must keep working as it does now, and the price and inventory should still come from the good.

The test creates a real seckill good through getReMall with act "add_seckill_detail" and no spec fields, then reads back its id. It starts the detail activity with that id and polls the main looper until tv_title is filled, because the load is asynchronous. It then checks the label text, clicks tv_jiaru, confirms in the latest dialog, and asserts that the next started activity is the confirm screen with the matching "ID".